The chart's shared style and layout values have names that mislead, and the renderers use them inconsistently. The MA renderer sizes its legend text from a field called density. It calls the legend row height unitSize, while the volume painter calls the same idea padding. Bar geometry and the plot rectangle are also named vaguely. I want one clear, consistent vocabulary for text size, legend row height, bar width and gap, and the plot area. Every indicator renderer should use it, so a new overlay like BOLL can be written without guessing which field means what. Nothing on screen should change.

Today the MA renderer builds its legend paint with setTextSize(style.density), which reads like a display density rather than a font size. It gets font metrics from ChartUtils.applyTypeface, a name that hides that the call returns FontMetrics. It places the legend row with chart.getTextY(fontMetrics, 0, style.unitSize), measured from the top of the view rather than rect.top. Both line branches step leftwards by style.barWidth + style.barGap. They start from style.bounds.width() - style.rightMargin + chart.scrollOffset - style.startIndex * barWidthGap. The minute-mode MA60 path takes its y from style.bounds.top plus ChartUtils.scale(model.ma60 - style.minValue, style.valueRange, 1, style.height).

The names are the problem, not the arithmetic. The MACD renderer uses unitSize for its legend band and the volume painter uses padding for the same band, so the shared style object has two names for one concept. density doubles as a text size. That confusion gets copied into every new renderer, and I'm about to add a BOLL overlay that should mirror MaRenderer's layout exactly. So the shared style fields become textSize, rowHeight, pillarWidth, pillarGap and chartRect. The helper becomes applyFontMetrics. This file has to follow, as do MacdRenderer and VolumePainter. The volume painter also has to hold the Rect that drawTextRect now returns.

I could keep the old fields as aliases next to the new ones, but then two names stay alive and new code can pick either. A clean rename with every renderer moved at once is simpler to read. The compiler finds any missed use. The formulas themselves stay untouched. Only the identifiers they read change, so the x start, the per-bar step and the y scaling keep exactly their current shape.

The risk is in the mapping, not in this file. Folding unitSize and padding into one rowHeight only keeps layout identical if the two held the same value before. The volume painter derives its legend text size as 60% of that height, so a mismatch would show there. I still need to check where the style object assigns these. The same goes for textSize: it must get what density held, or the MA legend changes size. I also keep MaRenderer's legend measured from 0 rather than rect.top, and the new BOLL renderer copies that. One thing still needs a look: BOLL's line y uses rect.top while MA60 uses style.chartRect.top. They should agree if they are meant to sit on the same plot.

A test should render a fixed set of KLineModels in both normal and minute mode. It should assert that the MA and MA60 path points and the legend baseline land where they did before. It should also check that the MACD zero line and the volume bars keep their offsets under the merged row height. A BOLL case should confirm its lines share the MA lines' x positions.